When the search screen or the browser screen is closed, the microphone stays busy and the listening loop keeps firing about once a second. Pressing the mic again leaves the previous recognizer alive. The search box is also shared through a static field, so the newest instance of the screen takes it over, and hiding the keyboard can fail when nothing has focus. Each screen should use only its own search box. Each screen should also release every recognizer it created and stop listening when it goes away, because leaked recognizers hold the mic and keep the activity in memory.

Right now FirstActivity keeps searchBox as a public static EditText, so it always points at the box of whichever instance ran onCreate last. An older instance, or a test driving two screens, reads or writes the wrong field, and the static reference also pins the view and its activity. setupSpeechRecognizer makes a fresh SpeechRecognizer on every call and never destroys the previous one. listenRunnable reposts itself through handler.postDelayed every 1000 ms, and only onResults takes it off the handler. If the user closes the screen before any result is heard, the loop outlives the activity. onDestroy currently does nothing beyond destroyAds. Separately, the keyboard-hiding code calls getCurrentFocus().getWindowToken(), which throws when nothing has focus, and the surrounding catch then swallows it, so the keyboard stays up.

My plan is to make searchBox an instance field. Before creating a new recognizer I destroy the old one, null-checked so the first call works. In onDestroy I remove listenRunnable from handler and destroy whatever recognizer is current. For the keyboard I take the token from searchBox itself, which always has a window token, instead of relying on focus. I keep these fixes local to the lifecycle and don't restructure the loop, because the rescheduling pattern is fine apart from the missing exit. MainActivity has the same static searchText and the same recognizer-rebuild habit, so it needs the matching changes. Any test that reaches FirstActivity.searchBox statically has to switch to the activity instance. Other callers of the static field may exist and still need a look.

A test should press the mic twice and check that the first recognizer is destroyed. It should then close the screen through pause, stop and destroy, and check that the latest recognizer is destroyed too. Finally, after idling the main looper past the one-second period, nothing should be left scheduled. This should be checked for both screens.